In the PVP prepare screen, the fleet HP bar width is passed as a convoluted conditional that multiplies and then divides by the same property value. The result is the same in both branches. It should be written as a plain expression that says what it does, with no change to how the bar looks.

The repair bar's fill frame, frame 3 of action 4 on curImgHUD, is painted with a horizontal scale of either allShipBili * 1.5f * getAllProp(0)[3] / getAllProp(0)[3] when that property is positive, or allShipBili * 1.5f otherwise. The multiply and divide by getAllProp(0)[3] cancel, so both branches give allShipBili * 1.5f. Float rounding could differ very slightly, but not visibly. The guard against a zero divisor only exists because of the pointless division. The expression also calls getAllProp(0) up to three times per frame for nothing.

I'll replace the conditional with allShipBili * 1.5f. That matches the background frame 0 drawn just before, which also uses a 1.5f scale, and keeps set修复条颜色 and the HP percentage text unchanged. If the bar was ever meant to be scaled by some ratio of props, that intent isn't expressed here, so I won't guess one. A check should confirm the fill width tracks allShipBili at 0, partial and full HP, including when getAllProp(0)[3] is zero.